Screens that the shared test base starts stay open after a test ends. Only the More-tab tests close them. The kit is shared and outlives each test, so a leftover screen's view model keeps listening to its flows. It then swallows later blocklist changes or takes the single rating prompt that a later test's screen is waiting for. Some tests also build activities directly, and nothing tracks those. Every screen any screen test opens should close after the test, the way the platform would close it, so tests no longer leak state into each other.

Today ScreenTest keeps a protected `started` list of ActivityControllers. home(), loginScreen() and next() each build an activity with Robolectric.buildActivity(...).setup() and add its controller to that list. Only MoreTabTest closes what is in the list, using its own @After closeScreens, which walks the list in reverse and then idles. It never clears the list. Other subclasses such as CallJobsTest and AccountJobsTest call Robolectric.buildActivity directly, and those controllers are never recorded at all. Because the kit lives for the whole sandbox, any screen left open keeps its view model subscribed. That is where the blocklist and rating-prompt interference comes from.

I want the cleanup in the base class, so every subclass gets it. A protected start(type, intent) helper will build and set up the activity, record its controller, and return the activity. home(), loginScreen() and next() will go through it. Making `started` private means subclasses can't add to or change the list except through start. The base class gets an @After closeScreens that closes the controllers in reverse order, so the newest screen closes first, as a back stack would. It then clears the list and idles the looper so onDestroy work and any teardown the screens post actually run. MoreTabTest's copy goes away, and its import with it. The call sites in CallJobsTest and AccountJobsTest that build activities directly switch to start.

Ordering is the edge case. CallJobsTest already has an @After that releases the SIP kit. An incoming-call screen closed unanswered declines its call, so screens must close while the SIP manager still exists. JUnit runs a superclass's @After methods after the subclass's own, so the base-class closeScreens would run only after release(). So CallJobsTest's teardown calls closeScreens() explicitly before release(). Because the list is cleared, the base-class @After then finds nothing left to close and only idles the looper. A good test is that a blocklist change or a rating prompt in one test still reaches its own screen after an earlier test left screens open.